On the deal list and in the product detail screen, the struck-through original price is drawn with the wrong text paint settings. Adding the strike-through wipes out the paint's other flags, such as antialiasing, so the price looks jagged or different from the text around it. Only the strike-through should be added, and nothing else should change.

In DaogouAdapter, when a row view is built, tv_price_yuanlai gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Whatever flags the TextView's paint already held are cleared and only the strike-through is left. Those flags are probably at least antialiasing, and maybe others set through theme or style. ProductDetailView's initDataChange does the same to tView_price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and still adds the line. I could instead call setStrikeThruText(true) or set the antialias flag by hand, but the OR form makes no guess about which flags exist and changes nothing else. It is also idempotent, so a repeat call on a reused view does no harm.

The same pattern sits in the detail activity, so it gets the same edit. Other places that use setFlags still need a look. A test should check that the paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set after the view is bound.